The payment-return flow can't re-check a pending recharge order. The retry coroutine is private and only takes a non-null User, while the dashboard's resume path may hold a null user. Coming back from the payment page should poll the order's status a few times whether or not a user is loaded.

Today CheckInRetryCoroutine is a private class that takes a non-null User together with the view model, context, a key and the PendingRechargeOrder. It also uses PendingRechargeOrder, but this file has no import for it from app.recharge. Nothing outside the file can start it. The resume observer only has a nullable user at hand, so I make currentUser a User? and add the import. Then I add a small internal suspend entry point, checkInRetry, that builds the coroutine and invokes it. The barberId it receives goes in as the key. I keep the class private and expose only the entry function, which matches how the sibling actions (manualUtrTopUpAction, emergencyClosureToggle) are getting internal wrappers with User? parameters.

I still need to check how the body uses currentUser. Any syncWallet or similar call has to accept null, as it probably already does for the other actions. A test with the desk rig should pin down that a paid order is detected after returning to the app. It should also cover a null user and confirm that case polls without crashing.